The puzzle level screen still builds its HUD font and positions its HUD text with bare numbers: a font request of 0, 0, 8 and drawString anchors of 72, 68 and 40. A reader has to decode these bit values by hand to know which face, size and alignment the lives count, key count, crate tally and message line use. Other screens are being brought onto the standard MIDP names. This screen should read the same way, with exactly the same fonts and text placement as today.

In the constructor the canvas asks for Font.getFont(0, 0, 8). Its fontHeight then sizes hudHeight and viewHeight. In the HUD drawing code the text calls pass raw anchors. Lives are drawn at the right edge with 72. Keys and the crate-on-goal count use 68. The optional message, drawn when messageId is not -666, uses 40. Against the MIDP constants, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 72 is BASELINE | RIGHT (64 + 8), 68 is BASELINE | LEFT (64 + 4), and 40 is BOTTOM | RIGHT (32 + 8). So the lives text is right-aligned on its baseline near the right edge. The counters are left-aligned on their baseline after their frames. The message sits at the bottom-right corner.

I'm substituting the named Font and Graphics constants in place rather than adding local constants or helpers. The platform already defines these names, and the related files (WrappedLabel, ScrollableList) are getting the same treatment. Each OR expression must produce the same integer, so the arithmetic has to be exact. One slip, such as TOP where BASELINE was meant, would shift the HUD text vertically and could break layout on some devices. Using FACE_SYSTEM rather than a proportional face keeps the current metrics, so fontHeight, hudHeight and viewHeight do not move.

The frame coordinates, livesText width handling and the -666 sentinel stay exactly as they are. No logic changes. The check worth doing is a visual one: render the HUD on an emulator and confirm the lives, keys, crate tally and message appear at the same pixel positions as before. A compile check confirms Graphics and Font are imported.